The app's adapters and screens import the BaseRecyclerViewAdapterHelper classes from a locally copied module, com.example.baserecyclerviewadapterhelper_model. The project should use the library under its own package, com.chad.library.adapter.base, instead of a private copy. That removes duplicated code and keeps future library updates simple.

This file builds a BaseProviderMultiAdapter with a DistributionandinstallationItemProvider, works with OrderProcessBean data and uses item click, item child click and LoadMoreModule. All of these types except OrderProcessBean and DistributionandinstallationItemProvider come from com.example.baserecyclerviewadapterhelper_model. That package mirrors the upstream library's layout exactly (listener.*, module.*, a top-level BaseQuickAdapter), so moving over should only mean swapping the package prefix to com.chad.library.adapter.base. No class names or call sites need to change. The alternative of keeping the copy and maintaining it by hand is what I want to get away from.

Every other consumer needs the same swap: the adapters that use BaseViewHolder and BaseMultiItemQuickAdapter, and the screen that uses OnLoadMoreListener and BaseLoadMoreModule. The build script also has to depend on the published library rather than the local module. The provider class probably imports the old package too and still needs a look. The version I pull in should match the API the copy exposed, since method signatures may differ. To verify, the project must compile with no remaining references to the old package, and click handling and load-more should be checked on this screen.